The offer-wall row-building code is cluttered with redundant casts, such as a LinearLayout.LayoutParams cast to the type it already is and a (double) cast on integer literals before scaling. This noise makes the layout code harder to read. It should read plainly while laying out and sizing exactly as it does now.

In APLandSocialCampaignItemRow, subParentLayout gets its layout params from a freshly constructed LinearLayout.LayoutParams that is then cast to android.widget.LinearLayout.LayoutParams. That is the same type, so the cast does nothing. The fix is to drop the cast and pass the new object straight to setLayoutParams. The width stays (int)(720 * scaleFactor), the height stays ApOfferWallActivity_NT.LADNSCAPE_ITEM_HEIGHT, and orientation and gravity are untouched. The same cleanup applies to the coupon row and the coupon adapter, where literals are cast to double before being multiplied by scaleFactor.

The edge case is numeric. Removing (double) only keeps the result the same if scaleFactor is itself floating point. If it were an int, 26*scaleFactor would become integer arithmetic and could change the truncated size. I still need to confirm its declared type in each class. The adapter's comment, that 32 design pixels at scale 0.5 gives 16 px, suggests it is fractional. A test should check that the resulting widths and pixel text sizes match the current values at a few scale factors, including 0.5.